When the server gives no answer while the items list loads or refreshes, the screen crashes instead of handling it. A missing response should be treated like an empty result, with a notice and a list that pull-to-refresh can retry. Also, the cached list should be stored under the search query it was actually loaded with.

Today both onPostExecute of the load task and GetDataTask's refresh path use `items` right away: one checks `items.length`, the other loops over `items` after clearing `titles`. When the background fetch gets nothing back, `items` is probably null, so both paths throw. The simplest fix is to turn a null `items` into an empty `ItemO` array at the top of each path. Then the existing empty-result branch shows its notice and still sets up the list and listeners, and a refresh simply empties the list. I don't want to add a separate error branch, because the empty-result handling already keeps pull-to-refresh working.

Separately, GetDataTask should set `searchStr` in onPreExecute from the "searchString" entry in `params`, or to an empty string if there is none. The cache entry and the rows opened from it then match the query the list was loaded with. A test should cover a null server response on the first load and on refresh, and should check that `searchStr` matches `params`.